Tapping backup freezes the screen until every contact has been written, because the export runs on the UI thread. The progress display can't move during that time. Failures are also handled badly. A contact that can't be written is still reported as "created successfully". One bad row can upset which rows get exported. Cursors, descriptors and streams are left open. Names, numbers and whole vCards are printed to stdout and the log. Separately, the bar and the percentage text disagree at some steps. I want a responsive export with an honest final message and no contact details in the output.

Today `startBackup` posts a fixed schedule of delayed tasks on `handler`. The first one, at 0 ms, calls `exportContacts()` directly. Every later task on the same looper therefore waits until the whole export returns. The timings in the comments only hold if the export is instant. With many contacts, the UI and the scheduled progress steps stall together. The final `FileCreatedUpdate` then announces success no matter what happened inside the loop, because every exception is caught and only printed.

The loop inside `exportContacts` has its own problems. It counts passes rather than rows. The cursor only advances after a successful write, so an exception leaves the cursor on the same row, and the next pass retries it. A bad contact can eat the remaining passes while later rows are never reached. The `AssetFileDescriptor`, its `FileInputStream` and the `FileOutputStream` are not closed when something throws; the descriptor and input stream are never closed at all. The two cursors, the count query in the view setup and the one in `exportContacts`, are never closed either. The code also prints each name and number, and the full vCard text, to `System.out` and `Log.d`.

I'll move the export onto its own `Thread`, started from that first task and kept in a field, and leave the schedule as it is. The alternative the code suggests is to drive progress from the export itself, which would mean reworking every step. I'd rather touch only the last step. `FileCreatedUpdate` checks whether the thread is still alive and, if so, reposts itself a second later. The 100% step is therefore 11000 ms or later. A `volatile` failure flag, set in the catch, lets that step show a failure message instead of the success text. Marking `exportContacts` `synchronized` means a second run waits for the first, so two threads never append to the same file at once.

Running off the looper has knock-on effects. `exportContacts` creates a `new Handler()` to post the detail-text update. On a plain thread without a looper that would probably throw, so it has to use the fragment's `handler`, which belongs to the main looper. The static `appContext` will now be used from a thread that may outlive the screen, so it should hold the application context rather than the activity. The cursor move goes into a `finally`, so every pass advances by one row whether or not the write worked. The streams and descriptor get their own `try/finally` blocks, and both cursors are closed once they are done. The log keeps only the vCard's length, and the println of names and numbers goes.

While I'm here, a few progress steps set the bar to a different value than the text. The 40 step sets the bar to 35, and `ProgressUpdate45` sets it to 45 while showing 60. The 50 step never touches the bar at all. I'll make the bar match the text in each case.

A test should open the backup screen, click the button, advance the looper and join the export thread. It should then check four things. The contacts provider's `openAssetFile` ran on a thread other than the main looper's. The descriptor it handed out is closed, so asking for its fd throws `IllegalStateException`. Neither stdout nor `ShadowLog` contains a contact's number. The existing assertions on the file's contents and the scanning count still hold. A provider subclass that records the reading thread and the descriptor it returned makes the first two checks possible.